The view binding classes, DialogRecordingsBinding among them, implement an interface called a_2 and find child views with b_2.a, both from a package t0 whose names say nothing. I want them to use the standard AndroidX view binding types so the code is readable and maintainable.

DialogRecordingsBinding currently implements t0.a_2 and looks up list_recordings through t0.b_2.a(rootView, id). If that returns null, bind leaves the missingId block and reports the missing view. The same names show up in every sibling binding, including ListHistoryBinding, ListChatBinding and ItemMeetingBinding. What a_2 and b_2 actually are is unclear from the names. The usage suggests the binding interface and a find-child-by-id helper, so I will swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I keep everything else as it is: the labeled-block control flow, the null checks and the explicit RecyclerView cast. Only the imports, the implements clause and the lookup call change. The same swap applies to each sibling binding. I still need to check that the viewbinding dependency is on the classpath, and that nothing else still refers to a_2 or b_2 before they can go.

A test should inflate dialog_recordings and check that listRecordings is found. It should also check that a layout missing list_recordings still makes bind fail as before.